The home news feed in HomeBase2Fragment has several rough edges. When one of its requests fails, the user gets no message, and the failure is silently swallowed. In channels other than the main one, inline ads are inserted at the wrong position on refresh, as if top items had been prepended. After a refresh fails partway into a list, the screen can be left stuck in a refreshing state. A refresh should also clear any earlier "no more data" state. The feed should report network trouble ("网络不给力") and behave consistently across channels.

Right now one request's onError is empty, so a failure there is invisible and the base handling is skipped. I'll call super.onError(e) and then mTipView.show("网络不给力") so the user sees a network hint, matching the tone the feed probably uses elsewhere. In the refresh entry point I also need to reset isNoData to false before loadData(). Otherwise a channel that once hit the end stays marked as having no data even after the user pulls to refresh.

When ads are spliced into freshly loaded items, the index is mTopNewsList.size(), which only makes sense where top news is actually prepended. I'm assuming that happens only when mChannelCode is 0, and that should be checked. For other channels a stale or non-empty mTopNewsList would push the ad to the wrong position, or past the end of a short list and cause an IndexOutOfBounds. So the index becomes mTopNewsList.size() for channel 0 and 0 for the rest. I'm applying this to both the prepend-on-refresh path and the setNewData path.

In the failure callback, only mSkipCount == 0 is treated as a first-page or refresh failure. But a refresh can happen while mSkipCount is non-zero, for example when the refresh branch doesn't reset it. That failure falls into the load-more branch and leaves isRefresh set. I'll treat isRefresh as a refresh failure too and clear it there, still showing retry only when the adapter is empty. A test should cover a refresh failure with a non-zero skip count, checking that isRefresh is cleared and load-more isn't ended. It should also check where the ad lands for channel 0 and for other channels.